The native consent module does not build against the privacy SDK's and Expo's public APIs. The promise callback refers to interfaces, methods and a default-states member whose names do not exist there. Consent lookups from JavaScript should work again: a mapped consent record on success, or the default consent map on failure, never a rejection. That behaviour should be covered by tests.

ConsentPromiseCallback implements i0 and r, overrides b and a, and settles the Expo promise with promise.f on an expo.modules.kotlin.l. None of these match what the SDK and Expo publish. The failure path also reads ConsentStateMapper.DefaultConsentStates, but the mapper declares defaultConsentStates as private, with a different case, so it cannot resolve either. I will bind to the real names: ConsentRecord, PrivacyResultCallback with onSuccess and onError, and Promise with resolve. I import ConsentRecord and PrivacyResultCallback under the aliases q and r so the class bodies stay nearly the same and the sibling ConsentCallbackContinuation can use the same aliases. I drop i0. What it stood for is unclear, and PrivacyResultCallback already carries both callbacks. The kind branches stay as they are, since both kinds map the record with toConsentMap, and a failure still resolves with the defaults.

Other pieces have to move with this. ConsentStateMapper needs defaultConsentStates to be internal, and toConsentMap needs @JvmStatic so the Java ConsentChangeListener can call it. The continuation needs the same callback renames, plus onCookieLoaded reading a3CookieHttpCookie. A Robolectric test that goes through the module registry should check two things: a cached record resolves to the mapped map, and an error still resolves to a map with hasRecord set to false.